The log report presenter is hard to read because its local names carry no meaning. The buffered stream is called `bufferedInputStream2`, the two files passed to the log reader are `file` and `file2`, the encoded results are `encodeFileToBase64` and `encodeFileToBase64File`, and the failure handler's parameter is `th`. A reader cannot tell which file is the log archive and which is the optional screenshot without tracing callers. Please rename these so each name says what it holds. Behaviour must not change: encoding, the optional second file, error logging and the reported error must all stay exactly as they are.

The presenter reads the file into a buffer sized from its length and Base64-encodes the bytes with NO_WRAP. `readLogFiles` wraps `loadFilesInto` in a `Single`. `loadFilesInto` encodes the first file, encodes the second only if it is non-null (otherwise the value is null), and emits both as a `Pair`. `handleFailure` logs the throwable's message under the tag "sendLogReport" and builds an `ApiResult` with that message and errCode "ERROR" for `view.showError`. None of this is wrong. The problem is only naming: `file` and `file2` hide which input is which, and the local `encodeFileToBase64` has the same name as the method, which is confusing to read.

From how the pair is used, I take the first file to be the log archive and the optional second file to be a screenshot, so I'll name them `logArchive` and `screenshotFile`, and the results `encodedArchive` and `encodedScreenshot`. The stream becomes `inputStream` and `th` becomes `throwable`. I'm only renaming. I'm not restructuring anything, such as the single `read` call that ignores its return value, or the catch that rethrows only when the file exists, because mixing behaviour changes into a readability pass would make it harder to review. The null check on the screenshot stays exactly as it is, and so does the comment that explains it.

Every renamed identifier is a parameter or a local inside a private method, so nothing outside these methods needs to change. Callers pass arguments by position and are unaffected, though I'll still search the project for any reflective or name-based uses to be sure. No new test is needed. If tests exist, they should still show a null screenshot giving a null second element, the archive being encoded first, and failures reaching the view with errCode "ERROR" and the throwable's message.